When a batsman's strike rate is missing, it is calculated from runs and balls, but the fraction is dropped. For example, 37 runs off 24 balls shows 154 instead of about 154.17. This makes scorecard strike rates inaccurate. It happens both for data loaded from JSON and for data loaded from the local database. The calculated rate should keep its decimal part on both paths.

There are two places in InningBattingDetail that work out the strike rate. In the JSON path, when "SR" is reported as "0.00", it is recomputed as (getTotalRun() * 100) / getTotalBall(). The cursor path always computes it the same way. Both operands are integers, so Java truncates the result before setStrick receives it, and the existing comment even documents the 154 result. The fix is to make the arithmetic floating point by using a float literal, 100f, in the multiplication. That promotes the whole expression. I do this instead of casting the result afterwards, because a cast after the division would still lose the fraction. I still need to check that setStrick and the backing field take a float or double and do not narrow the value back to an int.

The existing zero guards stay. If balls is zero, the code still sets 0 rather than producing Infinity or NaN from float division. Zero runs also still gives 0. Both comments need updating so they no longer describe the integer result. A test should feed 37 runs and 24 balls through both the JSON path (with SR "0.00") and the cursor path, and expect roughly 154.17. It should also check that zero balls gives 0, and that a non-"0.00" reported SR is not recomputed.